View-callback names across the app describe neither what they show nor which request they answer. Examples are getCategorylist, showVShow and showNewProductStatus, whose result is a red-packet claim. The names mislead readers and make callbacks hard to trace to their presenter calls. They should be renamed to say what each delivers.

In this fragment, which implements CategoryView and the new-product view callbacks, three methods have unclear names. getCategorylist reads like a getter, but it receives a ClassifyBean and builds the category UI. showVShow is an empty handler for the VShowBean list. showNewProductStatus is called from NewProductPresenter's onNext with a BaseResponse<Object>. On code 0 it plays the "cashrevised" sound and dismisses redPacketDialog, so it is really the result of receiving a red packet. I will rename these to showCategoryList, showVideoShops and showReceiveRedPacketResult. The bodies stay as they are.

These are interface methods, so the work has to cover the declarations in NewProductView and probably CategoryView, the presenter call sites, and every implementer. Those include the other new-product fragments and the activities that implement CategoryView. A missed site fails to compile, and for implementers the compiler catches it because of @Override. No behavior changes, so a successful build is the main check.